The stock fragments reach their hosting tab activity through an accessor called getTabActivity2(). The "2" says nothing, and it sits beside the plain getTabActivity() name that our own log text already uses. This makes the code harder to read and invites mixing the two up. I want every stock page to go through the one plain getTabActivity() accessor: the stock info page, news list, top 20 and quote detail. Behaviour must not change. That covers the HK/non-HK switch, tab visibility, analytics labels, page navigation and the orientation handling.

Right now every activity lookup in the stock info fragment goes through getTabActivity2(). It reads isUpdateEnabled() on the application to decide HK versus the other market in several places: the watch-list click guard, setTitle, the tab-visibility setup and the picker's preselected row. It also calls setUpdateEnabled(true) in onDestroy and in the market picker, with false for the non-HK branch, and it appends getLanguageTag() to the watch-list analytics event. The Log.i text in setTitle already says "getTabActivity().getCiticApplication().isHK()". That suggests the plain name is the one people expect, and that the numbered accessor is the odd one out.

What I need is a single accessor name, used the same way everywhere. The sibling stock pages use the numbered accessor in the same way. StockNewsListPage uses it for language tags, the market check and replaceCurrentPage. StockTop20Fragment uses it for the market checks, the StringPickerPopup constructor, the popup's decor view and analytics. StockQuoteDetailFragment uses it for setRequestedOrientation, the buy/sell openUrl calls and the search navigation. Changing only one file would leave the inconsistency in place, so I rename the calls in all of them together. The remaining files that change alongside probably do the same, and I should grep the project for any leftover getTabActivity2 callers.

I could keep getTabActivity2() as a thin alias forwarding to getTabActivity(), or leave the fragments alone and just add a comment. An alias keeps two names alive, which is exactly the confusion I want to remove. So I switch the call sites outright. The point that needs a look is BaseTabFragment itself. getTabActivity() has to return the concrete activity type that exposes getCiticApplication(), getLanguageTag() and getContentFragment(). It must also be usable as a Context and Activity for StringPickerPopup, getWindow() and setRequestedOrientation(). If it currently returns a looser base type, that signature has to be settled in the base class first, or these calls will not compile.

One call site is reached from outside the fragment. StockTop20Fragment does ((StockInfoFragment) getParentFragment()).getTabActivity2() when opening StockQuoteDetailFragment. So the accessor must stay visible to other classes in the package, not just to subclasses. I keep that cast and the call chain otherwise unchanged. Everything after the accessor stays the same: the isUpdateEnabled() checks, the setUpdateEnabled order in onDestroy before super.onDestroy(), the analytics strings and the page records.

Edge cases are mostly about lifecycle. onDestroy still calls getTabActivity() before super.onDestroy(). If the new accessor resolves the activity differently, for example by casting getActivity(), then a detached fragment could get null there where it did not before. I need to confirm that the two accessors behaved the same, not just that they share a name. The same applies to the background loadData path in StockTop20Fragment, which reads isUpdateEnabled() from runInBackground.

For testing, the key thing is that nothing observable moves. The project must build with no getTabActivity2 references left. Switching the picker between the HK title and the other market must still toggle isUpdateEnabled(), show or hide the watch-list, top 20 and news tabs, and pick titles correctly. Analytics events must keep the same labels with the language tag appended. Opening a quote from top 20 and buy/sell/search from quote detail must still navigate through the content fragment.